The local videos grid adapter loads thumbnails through image-loading types with short, unclear names (c_2, k_2 and single-letter methods) and takes its screen width from a project-local ScreenUtils helper that needs a Context. This is hard to read and maintain, and it is out of step with the rest of the app. The adapter should use the image library's readable public API and the shared common screen utility. Thumbnails, fade-in and grid sizing should behave exactly as they do now.

Today the adapter gets a request builder from c_2.b(context).a(path), where the path is "file://" plus the thumbnail path. It calls a(...) on the builder with com.bumptech.glide.load.d.c.c_2.c(), then a(holder.image). The package name suggests this is Glide. Read in that light, the chain is with, load, a cross-fade transition and into. Nobody can see that from the names, so any change to thumbnail loading is guesswork. The constructor also calls ScreenUtils.getScreenWidth(context) from the app's own util package. MyVideosAdapter has the same pattern and needs the same treatment, so both adapters stay consistent.

I am mapping each call one to one: Glide.with(context).load(...) gives a RequestBuilder<Drawable>. Then transition(DrawableTransitionOptions.withCrossFade()) and into(holder.image). This keeps the cross-fade and the "file://" prefix. I leave the order of setting the background colour and the transparent placeholder before the load alone, so recycled cells still never show an old thumbnail. I am not rewriting this into a fluent single chain, because keeping the structure makes the equivalence easy to check.

For the screen width I switch to com.quatatro.common.ScreenUtils.getScreenWidth(), which takes no Context. It probably reads the display metrics globally. It must return the same width, or the two-column item size goes wrong. That size is computed from the width minus three margins, halved. A check should confirm that thumbnails still load and fade in, and that grid cell dimensions match on a known screen width.